When I pick a color temperature file in the DML input color balance dialog and the apply fails, nothing tells me it failed. The mode label still shows the chosen file as if it were active. A failed apply should be reported, and the label should not change.

Right now the action listener gets the filename from dlg and calls inputDao.applyColorTemperatureMode. If that works, it calls colorBalancePanel.refreshFromHardware. An ApplyException is caught and then ignored, so the handler carries on and always calls refreshUI and setMode(file). The inline comment even says the label is set either way. The result is that a failed apply looks the same as a successful one, except that the values are not read back. The user is left believing the hardware runs the file they chose.

I'll track success with a local flag that I set only after both the apply and the refreshFromHardware call finish. setMode will run only when that flag is set. In the catch block I'll show an error dialog with the exception message under a "Color Temperature" title, using a null parent. refreshUI stays unconditional, so the panel still redraws from whatever state it holds. Moving setMode into the try block would also work. I prefer the flag because it keeps refreshUI running before setMode, as it does today. I'll update the comment to match. A test should check two things: a thrown ApplyException leaves the mode unchanged and shows the error, and a successful apply sets the mode to the file.